The static lookup methods on DiagramType and its sibling enums (Severity, BusType, Encoding, AuthRole and others) assign the result to a local variable only to return it right away. This adds noise and trips static-analysis warnings. The code should be tidied so these lookups read directly, with no change in behaviour.

In DiagramType, `get(String)`, `getByName(String)` and `get(int)` each call the matching method on `MY_ENUMERATOR_CLASS`, store the value in a local `result`, and return it on the next line. The variable carries no name worth having and no extra logic, so it is pure redundancy of the kind analysers flag as "immediately returned local variable." I will return the delegate call's value directly. That is the obvious fix, and it keeps the signatures, the `final` parameters, the Javadoc and the delegation target untouched. Whatever the delegate returns for an unknown literal, name or value still passes straight through.

The same boilerplate appears in the other enums that implement `MyEnumerator`, so I will fix all of them together to keep them consistent. Some use tabs and some use spaces, and I will keep each file's existing style. No new tests are needed. The existing lookup tests should still pass unchanged, since the returned values are the same.